When a prepared statement binds stream parameters such as ASCII or binary streams, executeUpdate does not report the rows the statement actually changed. It should return the real update count once the last stream is sent, so callers can trust the result.

In the stream-sending path, the loop keeps sending data while the server answers with return code -15, which means it is still waiting for streams. Once the code is no longer -15, the method returns the local iRowCount. That value is not the count from the final call. The statement only runs when its last stream arrives, inside the SQLParamDataSP request. That request reads the row count with getInt into its own local iRowCount, and that count never reaches the caller.

SQLParamDataSP seems to hand back something else already, probably the return code the loop checks. So rather than change its signature, I keep the count it reads in a field, m_iParamDataRowCount, and the stream loop returns that field. The field is overwritten on every SQLParamDataSP call, so a stale value from an earlier statement should not leak through. LongDataTest should assert that executeUpdate with text and binary streams returns 1.